On a user's profile page, the short-video tab shows only the first page of that user's clips. Scrolling to the bottom does not reliably bring in the rest. A user with more clips than fit on one page, for example 41, should be able to scroll through all of them, one page after another, until the last clip appears and loading stops. This matters because people visiting a profile currently cannot see most of a prolific author's videos. The behaviour should be covered by a test.

In UserPageShortVideoFragment, the page-load observer appends each response to mAdapter and updates nextPage. It turns load-more off only when t.next is 0 or less, and it never calls finishLoadMore on refreshView. The SmartRefreshLayout is therefore left in its loading state after the second page arrives, and it probably does not fire again when the user reaches the end. That fits the symptom of being stuck after a page. The guard against late responses checks isDetached, which does not cover a destroyed view. A response that arrives after the view is gone could reach the binding. The delete callback also uses requireContext, which throws if the fragment has already been detached.

My plan is to call binding.refreshView.finishLoadMore() after the data is added. I will set load-more from the response itself with setEnableLoadMore(t.next > 0), so it is switched on or off for every page rather than only ever switched off. The guard becomes view == null || !isAdded. The delete toast uses context and returns early if it is null. Fixing these inside the existing observers is smaller than reworking how pagination is driven.

The test signs in a guest, creates 41 clips and opens UserCenterActivity for that user. It switches the pager to its last tab and finds the fragment's list adapter, then waits for 20 items. It then calls autoLoadMore and expects 40, and calls it again and expects 41. The step from 40 to 41 checks that finishLoadMore resets the layout, and that the last short page still loads while next is still above zero.